When this express sign-off screen is paused, the barcode scanner is only told to stop decoding and stays open, and the sound pool stays loaded. Both hold device resources after the user leaves, which can interfere with other scanning screens. Leaving the screen should fully free them. The upload task also has no helper of its own for its web calls and needs one.

Right now the pause path calls mScanManager.stopDecode() and sets isScaning to false. The scanner itself is never closed, so the hardware stays claimed while the activity is in the background. The soundpool is left allocated too. On a handheld, another activity that opens the scanner or plays sounds could then fight over these. I'll add closeScanner() right after stopDecode() inside the existing null check. Then I'll release soundpool and set it to null, so a later pause doesn't release it twice and any resume code can tell it needs rebuilding. I still need to check that onResume (or wherever the scanner and soundpool are set up) reopens the scanner and recreates soundpool. If it doesn't, scanning and beeps will silently stop after the first pause.

The asy_up AsyncTask gets its own webutil instance, wb_tool, built with the activity as context, so doInBackground can make its calls through it. Because it is an inner class, it already holds the activity, so this adds no new lifetime issue. A test should pause and resume the screen and confirm that scanning and sound both still work, and that pausing twice doesn't crash.